The Taku/AnyThink mediation SDK has no way to start up the LitMob network on its own. The init manager only starts LitMob when an ad load or bidding request comes through one of our adapters. The host's mediation layer expects each network to provide an init entry point that it can call with the server extras. It also expects the network to report its name and version. We want LitMob to show up and initialize like any other network, using the app_id from the extras and falling back to the configured default.

Right now LtmbInitManager is a plain singleton that implements NetworkSdkGate. Its core is ensureInitialized(context, appId, InitCallback). It initializes once per process for a single appId. Callers with the same appId join an init that is already in flight. A different appId fails with app_id_mismatch, and a failed init lets the next call retry. It also fails with a privacy code when consent has not been given. None of this is reachable by the mediation SDK, because the class does not extend ATInitMediation.

I'll make LtmbInitManager extend ATInitMediation and implement initSDK as a thin wrapper over ensureInitialized rather than a second init path. That way the mismatch, privacy and retry rules stay in one place. The appId comes from LtAdServerExtra.from(serverExtra).appId. I am assuming that parser already handles the default and trimming; that still needs a check. MediationInitCallback.onFail only takes one message, so I'll join code and message with a space. getNetworkName returns "LitMob" and getNetworkVersion returns "2.9.5". The version is hardcoded, so someone has to bump it when the SDK changes. The host probably also needs to be told which class is the init mediation; that needs a look. A test should set privacy and a padded default " app1 " with no app_id in the extras, then check that initSDK answers ok. It should also check that a mismatched appId comes back through onFail with the code in the message.